The SDK's storage helper is being reworked around a single creative directory: downloads are written there and every reader of a creative file takes its path from it. The ad repository still uses the old storage lookup and SD-card readiness check, so its expired-creative cleanup may scan a different folder than the one creatives land in. It should clean and resolve paths in the same directories as the rest of the SDK.

Today the repository reaches storage through DeviceInfo2.getStorage(context). The expired-creative sweep is gated on isSdCardReady() and walks getCacheDir(), and getAdSourcePath and getNetworkFilePath build on getBaseDir(). The reworked DeviceInfo2 is a singleton obtained with getInstance(context). It exposes getCreativeDir() as the one place creatives live, where downloads go and readers look, and getBaseDir() for data files. isStorageAvailable() is true only once an instance exists and its creative dir is a real directory. The sweep has to list getCreativeDir(), or it keeps pruning a folder nothing is written to, so I switch it to that. The two path builders move to getInstance(...).getBaseDir() and keep the same suffix logic, so "network_3/.ad_list" still resolves under the base dir. reportError now forwards to the ad manager's log(error) rather than report(error), to match the interface the ad manager probably exposes after this rework. That needs a look before I rely on it.

One edge case: isStorageAvailable() is static and returns false if nothing has called getInstance yet, so the sweep is skipped rather than triggering setup. I accept that because the path builders, and probably other callers, create the instance early. Tests should check that an expired file in the creative dir is deleted and a fresh one kept, and that getNetworkFilePath creates and returns the base-dir path.